Three bugs in the network monitor activity. First, when the activity is recreated, for example on rotation, it does not come back to the frame the user was viewing, because none of its state is kept. Second, changing any setting drops the user off the current frame. Third, when saving a screenshot fails to write the file, the app still reports that the picture was saved. The fix should keep the user on the current frame after recreation and after a settings change, and should report a failed save as an error, not as success.

Right now onSaveInstanceState is overridden with an empty body and never calls super. Its own comment says neither view nor fragment state goes into the bundle, so after recreation the fragments are not restored. The fix is just to call super. I could store the frame index myself, but that does nothing for the fragments, and the default saving already covers them.

In onSharedPreferenceChanged, every key change calls loadMainPreferences. That call reloads every main preference, and it appears to reset the frame field to the stored default, which is how the shown frame gets lost. I'll save frame before the call and put it back afterwards. Splitting loadMainPreferences per key would be a bigger refactor, and other callers probably rely on it setting frame at startup. The bound service update and the map frame notification stay as they are.

savePic currently catches its IOException, prints it, and swallows it. The caller then shows the saved snackbar even when nothing was written. It also closes the stream only on success, so a failed write leaks it. I'll make savePic declare IOException and rethrow after printing. The stream gets closed in a finally block, guarded against null for when opening fails. The caller's existing catch then reports the failure, and its comment needs updating.

Tests should pin down three things. After recreation, the same frame is shown. After a preference change, the frame is unchanged. A save to a path that cannot be written reports an error, not the saved message.